HomeFragment still wraps its findViewById results in explicit casts to EditText, TextView and ImageView, even though the call is generic and infers the target type. The casts are noise, trigger lint "redundant cast" warnings, and clash with the cleaner style being adopted elsewhere in the UI code. The view lookups in HomeFragment should read without them.

Right now onCreateView looks up the search bar's input and action button and, inside the quick-item loop, each item's icon and title. Each of these lookups carries an explicit cast. Since findViewById became generic on View, the return type is inferred from the assignment, so those casts do nothing at compile time and only add clutter. The same cleanup is going into NearbyRankingActivity, where the casts sit on arguments passed to NearbyViewBinder, and the FrameLayout import there becomes unused.

Here I only drop the casts and keep the declared local types. That keeps the inference target explicit, which is better than switching to var or inlining the calls. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should check that the import list in this file hasn't become stale. No new test is needed. The existing home screen behaviour, with a non-editable search field and four bound quick items, should simply keep working.